When the engine asks a question that needs an answer and the app answers it in time, the pending timeout is not cancelled. If the engine later reuses the same seq for the same type, the old deadline still fires and the new question gets a "time out" answer it never earned. Separately, sending a message to lua reports failure even though it was delivered. Answered questions should leave no timeout behind, and a delivered send should report success, so the bridge behaves predictably.

In TelroZoManager, a question with isNeedAnswer is stored in messageCallBack under a key built as seq plus "_" plus type, and that same key is the token for the posted timeout. sendAnswer builds the key again the same way, removes the entry and calls handler.removeCallbacksAndMessages(msgKey). The handler matches tokens by identity, not equals. The two concatenations produce equal but distinct String objects, so the removal never matches and the timeout stays queued. When a later question reuses the seq and type, it replaces the map entry, and the old deadline then finds it and answers with code -1 and "time out".

The smallest fix that keeps the key-as-token design is to intern the key in both places, so sendAnswer hands the handler the very object the timeout was posted with. I could keep a separate token object per question or save the Runnable, but that means more bookkeeping, while the code already treats the key as the shared handle. Interned keys are short and repeat only when a seq is reused, such as after wrapping, so the pool stays small. While in there, sendMessage falls through after _transferToLite and probably returns false on that path. It should return true once the message has gone to lite.

The test should post a seq-9 question, answer it at once through sendAnswer, and check that a follow-up sendMessage to lua returns true. It then lets ten seconds pass, asks again with the same seq, and lets fifteen more pass. No "sendMessage >> " log line may contain "time out".